The heart-rate screen's background fetch uses local names that don't describe what they hold. They look copied from another screen. The login-status URL is `ispast`, its response is `ip`, the heart-rate URL is `uipath`, and each heart-rate record is called `xueLv`, which suggests a different measurement type. In the list view binder, a bitmap is also copied into a throwaway variable before being set. Please rename these so the code reads correctly for heart-rate data and drop the needless temporary. Behaviour, messages, URLs and displayed text must stay exactly the same.

The fetch first builds a login-status URL from `base_service_url` plus the URL-encoded member name and requests it with `HTTPUntil.getObject`. A null result sends message 2. Otherwise it builds a URL from `base_xinlv_url` with the device id and fetches a `SmartXinLv[]` through `HTTPUntil.getSmartArray`. An empty array sends message 3. Otherwise each record becomes a HashMap of labelled average, max and min heart rate and measuring time, added to `rows` for message 0. The names work against this. `ispast` and `ip` don't say "login status request" and "its JSON reply". `uipath` hints at a UI path rather than the heart-rate endpoint. `xueLv` names another kind of reading even though the type is `SmartXinLv`. Nothing is broken, but a reader could easily think the wrong endpoint or model is involved.

I'll rename by role. The status URL becomes `statusPath`, its result `json`, the heart-rate URL `xinlvPath`, and the array `xinlvList` rather than the doubled plural `xinlvLists`. The loop element becomes `xinLv`, matching the class. I considered going further, for example pulling the two URL builds into helpers or replacing the index loop with an enhanced for. That would widen the change beyond naming, and the comments about the null check and the ClassCastException path already describe the current shape, so I'm leaving the structure alone. In the `ViewBinder`, the `Bitmap bm` local only feeds `setImageBitmap`, so I'll pass the cast `data` straight in. The `instanceof` check still guards the cast, and the method still returns true there and false otherwise.

The risks are purely mechanical: every use of a renamed local has to follow. That covers the `System.out.println` debug lines, which must print the same prefixes ("0000", "device:") with the new variables, and every getter call inside the loop body. All names are locals inside the runnable, so nothing outside this method should be affected. A quick search of the file for the old names will confirm nothing else refers to them. The HashMap keys and the Chinese label strings must not change, because the adapter's from-keys depend on them.

No new behaviour needs a test, but I want a check that behaviour is unchanged. With a mocked `HTTPUntil`, a null status reply should give message 2 and an empty array message 3. A non-empty array should give rows whose four keys and label-prefixed values match what the screen shows now. An image view given a Bitmap should still be bound by the binder and report true.